The about screen's helper methods have names that say nothing true about what they do. The method that builds the list rows is called cancelUpdateCheck. The logout handler is called isMobileDataConnected. The method that opens the service agreement page is called dismissDownloadDialog. The same misleading names turn up in other screens for unrelated jobs, such as making a Gson instance or closing a loading dialog. Anyone reading the click handlers or tracing a bug gets sent the wrong way. Each method should be named for what it actually does. Behaviour should stay the same.

In AboutActivity, onCreate fills the adapter from cancelUpdateCheck(), which actually returns the MultiItem rows in display order: "去评分" with tag 0, "服务协议" with tag 1, and probably a third row with tag 2. The logout button calls isMobileDataConnected(), but that method runs App.instance.logout() and then finish(). In the tag switch, case 1 calls dismissDownloadDialog(), which opens RsdWebViewActivity on the service-protocol URL. None of these names describe the body, and the comment beside the adapter setup repeats the wrong name. I'm renaming them to buildItems, logout and openServiceProtocol, and updating the comment to match.

I'm doing plain renames, not extracting or merging anything. The bodies are already small and correct; only the labels mislead. The same names are reused with other meanings elsewhere, so those need renaming too, but each one is its own method. In XiaoFeiApiTestActivity, isMobileDataConnected lazily creates the Gson and becomes getGson, and cancelUpdateCheck returns the first device id or a fallback and becomes getFirstDeviceId. The callback classes that call activity.isMobileDataConnected() must switch to getGson(). In RegisterActivity, cancelUpdateCheck closes the loading dialog and becomes dismissLoadingDialog at every call site. buildItems is public, so any other caller still needs a look before I assume the rename stays local.

Behaviour shouldn't change. The tags 0, 1 and 2 that handleItemTag switches on stay the same, and so does the row order. The logout path and the protocol URL are untouched. A test should confirm that buildItems returns the rows in the same order with the same tags, that tag 1 still starts the web view with the "服务协议" title, and that the logout button still ends the activity. Beyond that, a clean compile across the callbacks is the real check for missed call sites.